The pay-channel selection fragment is harder to read than it needs to be. Its parameters and locals have terse names like `ac` and `payCls`. A private getter only hands back the stored host activity. The payment callback's second parameter is named `payInfo`, which shadows the fragment's own `payInfo` field, so readers can mix up the order data with the result payload. I want clear, consistent names that match the sibling pay and login fragments, and one obvious way to reach the host. Behaviour must stay exactly the same: close handling, payment dispatch, callback forwarding and the error toast.

Right now `initViews` takes the host as `ac`, stores it in the public `activity` field, and uses `ac` for every `ResourceUtil.getId` lookup. Elsewhere the fragment never reads `activity` directly. It calls a private `getHostActivity()` that simply returns that field. The close button listener, the `payment.pay` call, the callback and the catch block all go through that getter. The field's Javadoc even says it is "returned by getHostActivity".

The getter adds nothing. It has no null check, no fallback to `getActivity()`, and no casting, so it is one more name to read past. The clearer fix is to drop it and use `activity` everywhere. That matches what the comment already promises: the listeners use the captured host instead of calling `getActivity()` again. I considered keeping the getter and using it everywhere instead. But the sibling pay fragments use the `activity` field directly, so removing it makes this class consistent with them.

The more important rename is inside the anonymous `IPelriTecCallBack`. Its `callBack(int status, Object payInfo)` parameter hides the `PelriTecPayInfo payInfo` field. Today the body forwards the parameter, not the field, so the behaviour is correct. But it is easy to misread it as passing the order back. I'll rename the parameter to `msg`, which fits the string payloads like "支付异常" that flow through `payCallBack`. The call still forwards status and payload unchanged. Just outside the callback, the `payInfo` argument to `payment.pay` still refers to the field, as it always did.

The remaining renames are cosmetic and bring this file in line with the others. The parameter becomes `hostActivity`, matching the same rename in the other pay fragments and the account login fragment. `payCls` becomes `payClass`, which is the name the pay fragment already uses for its reflected class. The class-loading logic stays as it is: the `Class.forName` call, the redundant null check that returns early, and `newInstance()` cast to `IPelriTecPayment`. Any failure still lands in the catch block, which toasts "支付异常" and reports status -4. I'll also update the field Javadoc so it no longer mentions the getter.

On edge cases, nothing changes. If `initViews` is never called, `activity` is null, and the listeners fail the same way they would have through the getter. The ordering requirement that `initViews` fill `payInfo` before `bindData` runs is untouched. The casts to `PelriTecPayActivity` still assume that host type, exactly as before.

A test should pin down that behaviour is preserved. Tapping close should invoke `onBackPressed` on the activity passed to `initViews`. When a payment implementation reports back, `payCallBack` should receive the same status and payload object the implementation supplied. An unknown payment class name should produce the toast and `payCallBack(-4, "支付异常")`. I should also grep the project for any other caller of `getHostActivity` on this class. It was private, so there probably isn't one, but it's worth confirming before removing it.